The composable lambdas in the guide, player and update screens take their composer as the opaque type `W.F_2`. This makes the code hard to read and ties it to an unclear name. They should use the standard Compose `Composer` type so the intent is obvious. Behaviour must not change.

In ProgrammeTitleText, both the case 0 branch and the default branch cast `first` to `W.F_2`. They then call `shouldExecute(changed & 1, (changed & 3) != 2)` on it. Many sibling lambdas do the same cast: ProfileSelector, PanelLambda, SimpleLambda, ButtonLabel, KeyEventHandler, UpdateContainer and others. The composer is the only part of these signatures that a reader must recognise. The unclear name hides that it is the Compose runtime's `Composer`. I will import `androidx.compose.runtime.Composer` and cast to it directly. I will not add a local alias or wrapper, because UpdateContainer already imports `MutableState` from that package, so the real type is available.

This only works if `Composer` exposes every member the code calls: `shouldExecute`, `startReplaceGroup`, `rememberedValue` and any others. I still need to check that. The flag arithmetic and the `W.p_2.F` calls stay the same. The rename has to cover every remaining `W.F_2` cast across the guide, player and update files, including the Kotlin CategoryItemContent. A build that compiles, plus the existing composable UI tests passing unchanged, should confirm that nothing depends on the old type.